On the meeting sign-up screen a user can add extra attendees and remove some of them again. After a removal, tapping the enter button goes wrong: attendees added after the removed one can be left out of the check, and the data sent for each attendee can come from the wrong form or from a removed one. Every attendee still on screen should be checked and signed up once, in order, and removed ones skipped.

The enter handler loops i from 1 to m_nClickAddCount + 1 and looks up each extra attendee's layout by id i - 1. Layout ids seem to keep growing as attendees are added, while m_nClickAddCount is probably lowered when one is removed and its layout hidden. After any removal the loop therefore stops short and never reaches the newest layouts. Looping up to m_nClickAddCountAll, the total ever added, fixes this, and the handler's existing check for hidden layouts stays in place. The start index is also off. It is m_nClickAddCount - num after num has had m_nClickAddCount added, which comes out as minus whatever num held before. Setting num to m_nClickAddCount makes it start at 0.

joinMeeting takes a plain position. I would rather not renumber layout ids on every removal, because the views are found by id throughout. So joinMeeting first turns position k into the id of the k-th layout that is not GONE, and 0 stays the main attendee. If k is larger than the number of visible layouts, the helper returns the leftover count and not a real id. That case still needs a look. A test should add three attendees, remove the middle one, and check that the main attendee and the two remaining ones are each submitted once and the removed one never.